The push helper spells its preference keys and the push callback endpoint out as raw strings. So a renamed key or a moved endpoint can quietly break it: the saved push on/off choice or the stored alias gets lost, or the callback goes to the wrong path. It should use the project's shared key and endpoint definitions, with behavior and stored data kept exactly as they are now.

Right now the helper reads the push preference with the literal "IS_OPEN_PUSH", treating a missing value as true, and appends ",use_push" to the tags when it is on. It also stores the alias with the literal "PUSH_ALIAS", and builds the callback request with the literal "v3/callback". The comment there already admits the first literal is just SPUtils.NEED_PUSH typed by hand, and the SPUtils javadoc warns that changing that value would orphan the push choice in this class. Each literal is a copy that can drift on its own. I'll read SPUtils.NEED_PUSH, write the alias through the SPUtils alias key, and pass the callback path from the Url class, so each has one source of truth. I'm not going to touch the values: the stored preference and alias must stay reachable across upgrades.

I still need to confirm that the SPUtils alias constant equals "PUSH_ALIAS" and that the Url callback constant equals "v3/callback". Otherwise existing installs lose the alias that deleteAlias later splits on "," and ":", and the callback would hit a different path. SettingsActivity probably still uses the literal, so the NEED_PUSH javadoc should now name it as the remaining literal user. A test should pin three things: an unset or true preference adds ",use_push" and false does not, the alias lands under the same key, and the callback request uses the same path.